Asking for the next sunrise or sunset after the time has passed today's event changes the caller's Calendar, moving it forward by one day. Callers that reuse that Calendar then work with the wrong date. These lookups should leave the passed-in time as it was.

Right now the sunrise and sunset lookups assign currentDateTime to a variable called clonedCurrentDateTime, but that is only the same reference. When the current time is after today's event, the code calls add(Calendar.DAY_OF_MONTH, 1) on that variable to get the next day's event. That moves the caller's Calendar forward a day. Any later use of it, such as asking for the sunset right after the sunrise, probably starts from the wrong date. The name shows a copy was intended and never made.

The fix is to make clonedCurrentDateTime a real copy with currentDateTime.clone(), cast back to Calendar, in both the sunrise and sunset methods. I keep the local variable and its name instead of restructuring, so the rest of each method does not change. A test should pass a Calendar set after today's sunset, and after today's sunrise. It should check that the next day's event comes back and that the caller's Calendar still holds its original value afterward.